The multi-type adapter in the book city screen, and several adapters and screens around it, refer to the list-adapter library through short, unclear names such as com.a.a.a.a.a_2, b_2, and methods like a, e, m(), g(), p() and o(). Nobody can tell what is being overridden or called, so the code is hard to review and easy to break. I want these classes written against the library's real, readable class and method names, with the same behaviour: the same item types, layouts, header offset and click handling.

Right now MultiTypeAdapter extends com.a.a.a.a.a_2<T, V> with V bound to b_2. In setupProviders it passes an anonymous c.a_2<T> to a(...), whose a(T) returns getItemType(item). It then walks providerArray, sets each provider's data to the field e, and registers each layout through m().a(key, layoutId). The bind override a(V, T) looks up the provider by view type, sets its context, and computes the position as the layout position minus g(). bindClickListeners reads the two listeners from p() and o(). Every one of these has a plain library meaning: BaseQuickAdapter, BaseViewHolder, setMultiTypeDelegate with MultiTypeDelegate and getItemType, mData, getMultiTypeDelegate().registerItemType, convert, getHeaderLayoutCount, getOnItemClickListener and getOnItemLongClickListener.

I am moving to the named types directly instead of wrapping the cryptic ones behind local helpers. Other classes already have to agree on these types. SpecialBookAdapter and BookConsumeAdapter extend the same base, and BookDetailActivity declares BaseQuickAdapter.OnItemClickListener and BaseViewHolder callbacks. A private alias layer in one file would leave the rest inconsistent, so those files move at the same time. A few short calls stay in them, such as relatedAdapter.a(...), adapter.f() and options.a(...), and still need a look.

Renaming the delegate's override to getItemType(T) has a trap. Inside the anonymous class, an unqualified getItemType(item) now binds to the delegate's own method rather than the adapter's abstract one, and that would recurse forever. That call probably needs qualifying with MultiTypeAdapter.this before this is done. The rest should be behaviour-neutral. The position still subtracts the header count, providers still get the shared data list, and the listener-filling rule in bindClickListeners is untouched.

A test should build a MultiTypeAdapter subclass with two providers and bind items of both types. It should check that each item gets its provider's layout, and that the type lookup returns without recursion. With one header added, the position passed to the provider should be the layout position minus that header. Finally it should check both listener cases: when both listeners are set, the providers' handlers are not attached, and when only one is set, the provider fills in the missing one.